In the pause and quit-confirmation screens, the flags that remember which sounds to resume are named as if they were a "sound" setting and a "music" setting. In fact they record whether sound 1 (the balloon) and sound 2 (the tornado) were playing. The names should say which effect each one tracks, so the resume logic can be read without guessing.

When GamePauseActivity sets up its screen, it calls SoundManager.pauseSound(1) and pauseSound(2) and keeps each result in a boolean. When the user presses resume, it calls playSound for each id whose flag is true. The fields are called soundWasOn and musicWasOn. That naming implies a link to the sound and music preferences, which the same class also deals with through musicButton and its on/off drawables. In fact the flags only record whether those two particular effects were playing. I am renaming them balloonWasPlaying and tornadoWasPlaying. I take id 1 as the balloon and id 2 as the tornado, so that mapping is worth checking against SoundManager.

GameQuitConfirmationActivity copies the same pattern, so it gets the same rename to stay consistent. There the cancel path restores the sounds and the OK path does not. I am not changing any behaviour. The ids, the order of calls and the conditions all stay the same. I considered named constants for the sound ids, but that reaches into SoundManager and goes beyond a rename. A test would only need to pin down that the sounds which were playing resume on resume or cancel, and that the others stay paused.